Several local variables and one field in ChildLockerActivity have names that are cryptic or misleading, which makes the lock screen code harder to read and review. Names like `i`, `inflate`, `ll` and `rl` say nothing. `accessEnabled` suggests a permission state when it really tracks whether the password view came up. `lockType` suggests a kind of lock when it is the list category (recommended, system, other). Please rename these, and update the adapter's doc comment to match, so the code reads as what it does. Behaviour must not change at all.

ChildLockerActivity has a handful of names that fight the reader. In the guide dialog, `i` holds how many app icons to draw: 3 when showImportAppList has more than 4 entries, otherwise the full size. The loop then uses `j`, so `i` looks like a loop index when it is really a bound. The inflated item view is called `inflate`, which reads like a method call. I want `iconCount` and `itemView` here, since the comment above the loop already speaks in terms of icons.

checkPasswordOnStart sets a boolean called `accessEnabled` to true. If a password is stored, it assigns the result of `passwordView.showPasswordView(LOG_IN)`. In the final else branch it sets false. The javadoc talks about which view opens, and in the stored-password branch the value comes straight from showPasswordView, so it plainly means "a password view is being shown". It has nothing to do with usage access as such, even though the middle branch checks UsageAccessHelper. I'll call it `viewShown`. The middle branch calls showPasswordView for SET_PASSWORD and ignores its return, so the flag stays true there. I'm keeping that exactly as it is, because this is a rename only. If that branch deserves different handling, it belongs in a separate change where it can be judged on its own.

In the comparator, `ll` and `rl` hold whether lpackage and rpackage are in lockerAppList. The logic puts locked apps first, then sorts by cached app name when both sides match. It is easy to follow once the names say `leftLocked` and `rightLocked`. The ternary `leftLocked ? -1 : 1` then reads as "left locked sorts first", which is the intent. The name-comparison fallback and its null guards stay untouched.

AppLockAdapter's `lockType` is the most misleading one. Its values 1, 2 and 3 stand for recommended, system and other, so it describes which list the adapter backs, not how anything gets locked. In a class full of lock and unlock logic, "lockType" suggests a locking mode. I'll rename the field and the constructor parameter to `listType`, and fix the javadoc sentence that mentions it. The one real use is the check `2 == listType && StringUtils.isEmpty(email)`, which opens EmailSetDialog before locking a system app. It must keep the same comparison.

Since the constructor parameter is only renamed, callers that pass positional arguments need no edits. I should still grep the file for any other reference to `lockType`, `accessEnabled`, `ll` or `rl` in these scopes, so nothing is left pointing at an old name. The field is private to the inner adapter, so nothing outside ChildLockerActivity should see it. I'd rather not introduce named constants for 1, 2 and 3 in the same pass. That would widen the change beyond naming, and the javadoc already documents the mapping.

No behaviour changes, so a test is about pinning down what must stay the same. With six, five and four imported apps, the dialog shows 3, 3 and 4 icons. checkPasswordOnStart returns the LOG_IN result when a password is stored, and returns false when none is stored and the usage-access branch doesn't apply. The comparator still orders locked packages ahead of unlocked ones and sorts by name within each group. Tapping to lock in the system list with no stored email still opens EmailSetDialog. A successful compile plus those checks is enough confidence for a rename of this size.